The list-item binding for the home loan card no longer matches the item view model or its binding base class. The view model's observable fields for the quota text and the image resource now have different names, and the base binding holds its view model in a field with a different name too. This item binding still uses the old names, so the module does not build. It should read the current fields so the card again shows its quota and image and handles clicks as before.

Right now ItemBindingImpl stores the incoming model in mVm in setVm. It copies mVm into a local vm1 in two places: executeBindings and _internalCallbackOnClick. Under the 0x19 mask it reads vm1.quote, and under the image mask it reads vm1.imgSrc. Each field is passed to updateRegistration so changes reach the view. The view model now exposes these as quota and imgRes. The parent binding class probably declares its model field as vm rather than mVm. That fits the sibling bindings, QuotaItemBinding and DebitItemBinding, which are being moved to the same names, along with description and tag in other places. So this class breaks only on names, not on logic.

I will rename the field uses to match and leave the rest alone. The dirty-flag masks, the registration ids 0 and 1 (with 1 for the image), the null checks on vm1 and the safeUnbox of the image value keep their meaning. I won't rename locals such as vmQuote, vmImgSrc or the "read vm.quote" comments. That would only add churn, and the other bindings keep similar local names as well. I should check that vm in the base class has the same type, DebitLoanItemViewModel. I also need to find any other reader of mVm in this class or its subclasses.

A test should bind a view model and check that the quota text and image show. It should then change quota and imgRes and confirm the views update, and check that a click with no model set does nothing. It should also rebind a reused view to a second model and confirm that changes to the first model no longer reach it.